The SAX parser's warning, error and fatal-error handlers build their log messages by chaining appends on a new StringBuffer and then calling toString. This is noisy, hard to read, and uses a synchronized buffer for no reason. I want these messages written as plain string concatenation, with the logged text staying exactly the same.

Today warning, error and fatalError in PcmlSaxParser each build their message with a new StringBuffer, append a prefix, the result of getLocationString(ex), a separator and ex.getMessage(), then call toString before passing it to the AS400Helper logger. The output is fine, but the pattern hides the message's shape. It also pays for StringBuffer's synchronization on an object that never leaves the method. The same idiom shows up elsewhere, in the PropertiesManager exception messages and a Logger.info call, so I am cleaning those up the same way.

Plain concatenation with + compiles to equivalent building and reads as the literal message. I keep each separator as it is: warning uses ":" with no trailing space, while error and fatal use ": ". A null message still prints as "null", just as append does. fatalError still rethrows after logging. A test can check that each handler logs the exact same text as before for a SAXParseException with known location and message.